When the editor receives an activity result for request code 4 that carries no data Intent, it crashes. It should handle that result without crashing, treating it the same as a result whose Intent has no extras, so users don't lose their work.

In the result handler, the request-code-4 branch forces data with `data!!` before passing it to `readIntentExtras`. The surrounding condition probably does not guarantee a non-null `data` on that path, so a result with no Intent throws there. Inside `readIntentExtras`, the Intent's only use is reading `intent.extras`, and that is already a nullable Bundle. The code after it must therefore already cope with missing extras. It also starts by resetting `tempPath` to "no" and `hasCroppedImage` to false, whatever the Intent holds.

So I'll make the `intent` parameter nullable and read `intent?.extras`. A null Intent then goes down the same path as an Intent without extras. I prefer this to adding another null guard at the call site, because the function already has a clear "nothing supplied" case and every caller gets the fix. The `bundle` argument stays as it is, and other callers of `readIntentExtras` need no change, since passing a non-null Intent remains valid. A test should deliver a request-code-4 result with null data and assert that the editor keeps running with `hasCroppedImage` false.